The TV code search confirms the wrong code. When a user long-presses the test button, watches the TV and presses OK once it reacts, the stored TV code should be the code being tried at that moment, not a later one. The behaviour around the power key and link sending needs to match too.

In the setting test, a long press on setting_button_test shows "Searching" and sends the first frame, "FFF60AFFFFF0". Pressing setting_btn_ok sends "F6FF0AF0" and writes the code into SettingActivity.PREF_tv. Today that assertion expects "1301" after a 3000 ms wait, so the search has already stepped past the first candidate. I want OK pressed after 2000 ms to keep "1300", the first code. That probably depends on how the search paces its steps or picks the code it reports, and I still need to look at that code. The text should still return to "PRESS TV CODE" afterwards.

The other tests move from the mute button to the power button, so the command byte in their frames changes from 11 to 00. On the DVD page, one tap still gives two copies of "FF0B00F0", followed by the rec frames. In the link test, three power taps should produce twelve "FF0A00F0" frames, and a final App.idle drains the remaining work. The tests should fix the exact frame sequences and the stored code.